The main screen test only confirms that the drawer's "Licenses & Credits" and "Privacy Policy" items launch the right activity classes. For privacy, it also checks that some URL extra is present. Nothing checks that either screen actually opens and loads the right content. A broken license page, or a privacy screen that ignores its URL or shows the wrong title, would still pass. The test should prove that both screens open from the drawer and display what they should.

Right now the navigation test clicks llLicensesCredits and only compares the started intent's component with LicenseDetailActivity. For llPrivacyPolicy it checks the component and asserts the "url" extra is non-null. That stops at the intent. I want to take the intent the drawer produced and launch the real screen with Robolectric.buildActivity(..., intent).setup(). That way the test follows the same path a user does, with whatever extras the drawer attaches, rather than an intent I build by hand. For the license screen, I expect its WebView wvAll to load the bundled asset file:///android_asset/license/licenses.html, and the shadow WebView's getLastLoadedUrl tells me that. For the privacy screen, the loaded URL should equal the "url" extra the drawer sent, which does not cover the old non-null check. The toolbar title, tvToolbarTitle, should read the privacy_policy string.

The earlier assertNotNull is dropped, so its static import goes too. Both activities need a getBinding() accessor that exposes wvAll and, for privacy, tvToolbarTitle; I still need to confirm they have one. Comparing against the extra rather than a hard-coded address keeps the test stable if the policy URL changes. The asset path for licenses is fixed in the app, so hard-coding it there pins the expected file.